Each call to createMrecAd, including every retry after a failed load, builds and adds a fresh MREC view but never gets rid of the previous one. Old views pile up in the activity's content view, and destroyMrec leaves a stale reference behind. Each create should replace the previous MREC cleanly, so that only one MREC view exists at a time.

Right now destroyMrec posts adView.destroy() to the UI thread and never clears the field. The runnable reads the field when it runs, not when it is posted. So if createMrecAd assigns a new MaxAdView before that runnable fires, the wrong view gets destroyed. Also, destroying a view does not take it out of the layout, and createMrecAd never calls destroy at all. Retries re-enter createMrecAd, so every attempt leaves an orphaned view attached.

My plan is to capture the current view in a final local and null the field right away. The posted runnable then destroys that captured view and removes it from the android.R.id.content ViewGroup. createMrecAd calls destroyMrec before it builds the new view. Because the field is already null, the new assignment can't be clobbered. A second destroyMrec is also a no-op. The banner manager has the same flaw and gets the same fix. A test should check that after repeated creates the content view holds at most one MREC view, and that a late runnable destroys only the old instance.